The database builder for saved favourites is cluttered with a redundant temporary variable, a null-check call on its result, and a cast back to the database type. Simplify it so it plainly returns the built database, keeping the same database file name and destructive-migration behaviour.

Right now buildDatabase stores the result of Room.databaseBuilder(...).fallbackToDestructiveMigration().build() in a local typed as RoomDatabase. It then calls Intrinsics.checkNotNullExpressionValue on it with an odd message string and casts it to FavDatabase. The builder is created with FavDatabase.class, so build() should already hand back a FavDatabase. That makes the cast and the generic local type pointless. The null check adds noise and a dependency on Intrinsics for a value Room should never return as null.

I'll return the builder chain directly. The application context, the "wallpaper_fav_room_database" name, which the comment says must not change, and fallbackToDestructiveMigration all stay as they are. The same cleanup applies to PixabayFavDatabase, whose name "p_wallpaper_fav_room_database" is kept too. I should check whether Intrinsics is still used elsewhere in each file before dropping its import. A test should confirm that getDatabase returns an instance and finds data saved under the existing file name.